The AI mentor detail page misbehaves in several ways. When a dialogue finishes, the page-advance or "finished" toast keeps firing on every later tick. Reloading the data stacks old chat lines and progress on top of the new ones and can run two timers at once. A failed detail request leaves the loading view spinning forever with no message. Leaving the page does not fully free the audio player or give up audio focus. Liking before the details arrive can crash. Each dialogue should play once, cleanly, and failures should be visible to the user.

The timer drives `updateView`, which reveals one message per tick. Once `messageIndex` reaches `messageInfos.size()`, the end branch either moves `AIdetailsActivity2.viewPager` to pos + 1 or shows a toast. Nothing stops the timer there, so the branch runs again on every tick. That means repeated page switches or a flood of toasts until something else calls `stopTimer`. The fix is to call `stopTimer()` in that branch right after the log line, and to update the method's doc comment so it no longer says the timer keeps ticking.

The data-binding method clears `messageInfos` and sets the progress bar's max, but it leaves `messageIndex`, the adapter's contents and the bar's progress where they were. If the fragment binds a second time, the index may already be past the new list, so the end branch fires at once, and the old bubbles stay on screen. I'll reset `messageIndex` to 0, call `chatAdapter.clear()` and set the progress to 0 before the list is rebuilt. I'll also call `stopTimer()` before `startTimer()`. Starting a second timer on top of a running one would double the tick rate. Stopping first keeps exactly one timer running, and that holds whether or not one was running before. I still need to check that `stopTimer` handles a null timer.

For audio, the play method sets a listener on the player and then calls `mediaPlayer.stop()` followed by `mediaPlayer.start()`. A stopped MediaPlayer has to be prepared again before it can start, so that sequence is not valid. The surrounding catch probably swallows the resulting exception. My guess is that the listener already starts playback once the player is prepared, so I'll drop both calls and leave the `imgPlay` visibility change alone. That guess needs a look at the listener body. In `onDestroyView`, `stop()` only halts playback and does not free the native player, so I'll switch to `release()` and still null the field. I'll also abandon audio focus through `audioManager` with `audioFocusListener`, guarded by a null check, so another app can get focus back once we leave. I still need to confirm both fields are set wherever focus is requested.

The detail request's error handler is empty. `loadingView` is hidden only on success, so a failed call leaves it showing. I'll hide it in the error path as well and show the same friendly "data updating" toast used elsewhere, and I'll reword the comment about the success handler to match. The like handler builds the count from `extendBean.getClickNum()`. If the like request succeeds before the details load, `extendBean` is null and that throws. I'll guard only the count text and keep the success toast and icon change.

For testing, I'd check a few things. After the last message, the pager should advance exactly once, or the toast should appear exactly once, and later ticks should do nothing. Binding twice should show only the second dialogue, starting from an index of 0 and a progress of 0. A failed detail request should hide the loading view and show the toast. Destroying the view should release the player and abandon focus without throwing. A like that succeeds while `extendBean` is null should not crash.